Several screens build image URLs by hard-coding the server's address in front of the filename. Notifications, trip lists, the profile picture and notification details all do this. If the server moves, every copy has to be found and edited. Image URLs should come from the app's one shared server configuration.

In NotificationAdapter, an image filename that is not already a full URL gets a literal host-and-path prefix before going to Glide. The same literal prefix appears in NotificationDetails, NotificationTestActivity, PastTripsAdapter, CancelledTripsAdapter and MainActivity. The project already has a ServerUrl class in the apisserver package, probably holding the API base address. I'll add or reuse an IMAGE_URL constant there and make each of these call sites use it, importing ServerUrl where it isn't imported yet. That keeps one place to change instead of another per-class constant or a resource string that would spread the setting further.

Only the prefix changes. The placeholder, error drawable, centerCrop and the branch for already-absolute URLs should stay exactly as they are. A null or empty image still gets appended to the prefix just as before. IMAGE_URL has to keep its trailing slash, because callers concatenate directly. A quick check should confirm that the value equals the old literal, so the URLs Glide receives are unchanged.